The aircon handler still calls the old scheduler, lights and persistence APIs, which have been replaced by a smaller alarm scheduler, a reworked lights handler and a data persister. Scenes, snapshots run now, CAN command updates, the bad-PV aircon switch-off and the sunset scene all go through these calls, so the wall tablet build is broken. These paths should work through the new APIs. A scene's aircon settings should be sent for the matching stored aircon, and changes the tablet makes by itself should land in the stored state, be saved and be announced to the screens.

This handler reaches the scheduler in two ways today. Some places use AlarmScheduler.instance, and some use AlarmScheduler.getInstance(). The calls also differ: runScene, getScheduler().raiseAlarmEvent, and updateAircon. The new AlarmScheduler has a private constructor and a static getInstance(), and it offers only runScene, handleAirconChange and handleXmlMessage. So every call site here has to use getInstance(). Both the run-now snapshot path and the CAN command path (intCmd) become handleAirconChange. That method merges the update into the stored aircon with the same uid. When something changed, it saves through DataPersister and notifies through SnapshotNotifier.

runScene in the new scheduler finds the stored aircon whose uid matches the scene's aircon, or else the first key. It then calls back into this handler under the DataRepository lock and catches UartException. That means the handler needs a small entry point that takes MasterData, the aircon key and the scene's AirconData, and passes them to the existing buildChangeList with the flag set to false. I'm making it a thin wrapper and not reusing turnAirconOff's logic. turnAirconOff loads master data itself and forces the info to off, but runScene already holds the master data and the lock. A thin wrapper keeps the change-list building in one place and leaves the caller to decide how to handle UartException. I'm marking it @Throws so callers see that.

The lights side changes shape as well. HandlerLights is now reached through its instance property instead of getInstance(). I should still confirm the companion exposes it under that name. The sunset path still runs its steps in order: the scene data, then the XML built from it, then the CAN messages built from the XML, then sending. The old names getSceneLightsData, prepareSceneForLights and getSceneCanMessages are gone. The scheduled-scene check further up already uses resolveScene followed by updateSceneStates. So the sunset path should use those two plus buildSceneCanMessages, and then sendSceneCanMessages as before. That way both scene paths resolve and prepare scenes the same way. The alarm timer path keeps calling updateAlarm with the scene JSON, and it still catches UartException.

turnAirconOff used LightData.updateFromMasterData to persist. It should now go through DataPersister.getInstance(MyApp.appContext).save with the same "AirconOffDueToBadPV" reason. The local record is still set to off even when building the change list fails, and that save happens inside the same synchronized block as before.

There are edge cases to watch. handleAirconChange returns quietly when the update has no uid or no stored aircon matches it. The intCmd passed on the CAN command path and the snapshot's first aircon must therefore carry a uid, or nothing is stored. That needs a look at how intCmd is built. The comment says the schedule is updated even when the JZ23 was invalid and nothing was sent. handleAirconChange's own doc, however, describes a change already sent to the board, and that mismatch is worth checking. In the run-now path, the earlier alarm event is replaced by a merge and save. Any alarm behaviour the old raiseAlarmEvent did beyond that probably needs a home elsewhere.

A test should check several things. runScene with a matching uid changes the aircon under that key, and without a match it falls back to the first key. handleAirconChange with an unknown or missing uid saves nothing, and with a real difference it saves and notifies once. turnAirconOff persists the off state even after a UartException. The sunset scene produces CAN messages through the new three-step chain, and canSent follows from sendSceneCanMessages' result.